The daily deals tests check that the "饮品" category is empty. Nothing checks that picking a category actually narrows the list to that category's own deals. A category that always showed every deal, or always showed none, would go unnoticed. I want a test that picks a category holding a deal and confirms only that deal is listed. It should then confirm that opening it shows that package's own contents, and that paying reaches the pay centre with that deal's name and price. The empty-category check should move to a category that really is empty.

Right now anEmptyCategorySaysSo opens GoodFoodActivity, taps "饮品" and waits for "今日暂无特惠". That only proves the empty state renders. It says nothing about whether a category filter returns the deals that belong to it. The default list and the package details tests all use the same default deal, so the request for a single category is barely covered. The mock data behind TestServer probably needs "饮品" to carry a drinks deal (芝芝莓莓两杯装) and "甜品" to stay empty. That needs a look on the server side before I rely on it.

I'll add a test that taps "饮品". It waits until "芝芝莓莓两杯装" is present and "川味双人超值套餐" is absent, because checking only for presence would pass even if the category showed everything. I click the row through the text view's parent, which is probably the clickable item, the way the other tests in this family tap rows. Then I use next(list, PackageDetailsActivity.class) to follow the started activity. The details view must show the item line "芝芝莓莓  ×2    ¥58.00", with its exact spacing. Tapping details_buy_btn has to reach PayCenterActivity showing the deal name and "实付：¥34.90". That proves the chosen deal's id flows all the way through, not just a default one.

Since "饮品" now has content, the empty-category test switches to "甜品" and keeps the same "今日暂无特惠" assertion. The class javadoc should also list the new case. Every wait goes through TestServer.idleUntil so the asynchronous loads settle. Exact text matching is brittle if the formatting of prices changes, but that is the point: it pins both the package contents and the paid amount.